The TCP printer code can crash while printing a sale that has no receipt number when the fallback `receiptNo` is also null. Separately, if flushing the output stream fails during shutdown, the socket is left open. Printing should tolerate a missing fallback number, and the connection should always be closed.

When connected, the print path copies `receiptNo` into the sale if the sale's own receipt number is null or empty. It calls `receiptNo.isEmpty()` without checking for null first. So a sale without a number, combined with a null `receiptNo`, throws a NullPointerException before anything prints. I'll add a null check on `receiptNo` to that condition. The sale then keeps its empty number instead of the job failing. The existing behaviour stays the same whenever `receiptNo` holds text.

In the cleanup code, `dataOutputStream.flush()` and `socket.close()` share one try block. An IOException from flush, which is likely when the peer has already dropped, skips the close and leaks the socket. I'll give flush its own try/catch so close always runs, keeping the same printStackTrace handling for both. Tests should cover a sale with an empty receipt number and a null `receiptNo`, which should not throw. They should also check that the socket is closed when flush fails.